The upload-patch job has no test for the case where the patch upload itself fails. Uploading a patch the library already holds should fail the job and report why. Without a test, this failure path could quietly report success.

The test class already covers a normal run, which yields { 5, 0 } from run(patchInfo("111"), ...), and the refusal of metadata that belongs to another patch. It does not cover an upload step that throws. The simplest real way to make the upload throw is to upload the same patch twice. The library already holds the entity, so the second attempt should fail. That is better than faking a broken library, because it uses the behaviour the job meets in practice.

I plan a first run on a fresh manager and assert the usual result. Then I do a second run of the same patch on a new manager. I expect { 4, 0 }, meaning one step fewer counts as done, and the manager's output should contain "already has an entity named p111_80112_226_0". I pass the output as the assertion message so a failure is easy to diagnose. I still need to check that the job really turns the exception into that count, and that the entity name follows this naming scheme.